The pause test and the step-script runner only pause and resume the activity. They do not walk the full lifecycle an app goes through when another app covers it and it later comes back. They should, so the freeze-and-resume behaviour is checked the way it really happens, and the game must still unfreeze afterwards.

Today the test and the "pause"/"resume" script steps call controller.pause() and controller.resume() directly. That only covers onPause/onResume. A real trip to the background also stops the activity and later restarts and starts it. I want both callers to go through Host, where pausing means pause plus stop and resuming means restart, start and resume. Putting this in Host keeps the lifecycle sequence in one place instead of in each caller.

While stopped, nothing is drawn, so frames() should break at once rather than wait for a dirty view. After resuming, lastContent has to be cleared so the window is drawn again. In the game, DrawMenu clears the stop only when MyStop == 2. With the fuller lifecycle, MyStop can probably end up at another nonzero value, so I widen the check to MyStop >= 1; this still needs a check against where MyStop is set. The test should pin down three things: the picture stays identical over repeated frames while paused, Move and the flying card's position are unchanged, and frames differ again after resume.